The title bar's click callbacks have misleading names. The left (back) button calls something named like a widget refresh, and the right (save/confirm) button calls something named like a widget enabled. Anyone overriding them in an activity has to guess which button each one handles. The callbacks should be named for the buttons they handle.

Today BaseActivty implements WidgetUpdateListener. It registers itself on the title bar through setITitleBar. It overrides onWidgetEnabled as an empty hook and onWidgetRefresh to call super.onBackPressed. TitleBarClickListener calls onWidgetRefresh for ACTION_BUTTON_LEFT. It calls onWidgetEnabled for ACTION_BUTTON_RIGHT and for the fallback branch, which also reports a right-button click. The names describe nothing about buttons, so the settings screens override them with save and close logic that reads backwards. I'll rename them onLeftClick and onRightClick and rename the registration to setTitleBarListener. A rename alone, without adding new methods next to the old ones, avoids two parallel sets of callbacks.

Every override has to move together, or it overrides nothing and the build breaks. That covers BaseActivty, SettingSoundActivity, SoundChooseActivity, SettingVibrationActivity, SettingFlashActivity, the listener interface and TitleBarView itself. The comment in SoundChooseActivity that refers to the old name needs updating too. Behaviour must not change. A check should pin down that left still backs out by default and that right and the fallback still reach the right-hand handler with the same ad reporting.